The balance-sheet subscriber class has the name `BalancesheetFragment$1`. That name says nothing about what the class does, and it is awkward to reference from the handlers that take it. Give it a descriptive name and keep the balance-sheet loading and error behaviour exactly as it is today.

Right now `BalancesheetErrorHandler` stores a `BalancesheetFragment$1` and takes one in its constructor. In `run()` it copies both fields into locals with the same names as the fields, and then uses them to stop the swipe spinner and report the error. `BalancesheetResponseHandler` follows the same pattern. The class is being renamed to `BalancesheetSubscriber`, which matches what it is: an rx `Subscriber` that holds the fragment. So the field type and constructor parameter here need to follow the rename. The fragment's `subscribe` call and the response handler need the same update.

While I'm in here I'll drop the redundant local copies of `subscriber` and `error`. The fields are final, so reading them directly behaves identically. Nothing else changes: the spinner still stops and the error is still logged. Compiling the project is probably the main check. I should also search for any remaining references to the old name.